The event-bus helper in com.nornevan.ellip.util is called `cats_2`, and its methods are `cato`, `cath` and `catb`. None of these names say what they do. Callers such as TwistEggsActivity's bag-changed notification are hard to read and review. The helper and its register, unregister and post operations should have names that describe them.

TwistEggsActivity imports `com.nornevan.ellip.util.cats_2`. In onDestroy, when `shouldNotifyBag` is set, it calls `cats_2.catb(BagGiftChangedEvent(true))`. Other callers show the pattern: `cato` is used where a subscriber registers, `cath` where it unregisters, and `catb` where an event is posted. I want to rename the helper to `EventUtil` with `register`, `unregister` and `post`, and keep the behaviour the same. I am renaming rather than calling org.greenrobot.eventbus directly, because the helper is the single place every caller goes through. The wrapper itself probably still needs a look. One trap is that `cats_2` is also an event class name elsewhere, in DispatchListener's `cats_2(detail.dynamicInfo)`. A blanket text replace would break that, so only references qualified by `com.nornevan.ellip.util` should change.

Every caller has to move at the same time. That covers Kotlin and Java imports, the fully qualified calls, and the `as EventPoster` alias in RoomNameConfirmLambda. A build that compiles is the main check. A test should confirm that BagGiftChangedEvent(true) is still posted from TwistEggsActivity.onDestroy only when `shouldNotifyBag` is set, and that this happens before super.onDestroy().